Redundant type casts clutter the layout dialog and a couple of related panels. Compilers and IDEs flag them as unnecessary, and they add noise to already verbose code. I want them cleaned up so the code reads more simply, with no change in behaviour.

In LayoutDialog, the name-collision check passes `existingLayouts.elementAt(i)` to `equals` after casting it to String. `equals` takes an Object, so the cast does nothing useful. The delete-confirmation message also casts `selected.elementAt(0)` to String before concatenating it, but string concatenation calls `toString` on any object anyway. Dropping both casts leaves the comparison result and the message text unchanged. One edge case: if an element were not a String, the old cast would throw ClassCastException, whereas the new code would compare unequal or print the element's `toString`. The vectors probably hold only names, so this should not matter in practice.

I'm leaving the raw Vector types in place. Converting them to generics would be a wider change. The same cleanup fits `addItem` in TemplateLayoutPanel and the `createGraphics` result in imagePanel, which is probably already a Graphics2D. Compiling cleanly and a quick manual check of the delete prompt text is enough.